The popup mini browser misbehaves once it has been closed and reopened while the service stays alive. After a close, screen off, screen on and the stop-app broadcast no longer pause or resume the web view, because nothing listens for them anymore. Separately, pages that call alert, confirm, prompt or a before-unload handler show our "unsupported function" toast, but WebView then tries to show its own dialog anyway. We want every start to listen for those broadcasts exactly once, and JavaScript dialogs to be fully refused with only the toast.

Right now the receiver for screen on, screen off and INTENT_STOP_APP_IN_APP is registered once, in the setup code that finds the web view and progress bar, using an IntentFilter held in a local variable. onClose and onDestroy unregister it, and the comment says both guard against a second unregister. onClose can run while the service itself stays alive. When the service is started again, the per-start code runs, and it already re-sets state that onClose clears, such as setPopUpBrowserState(true). But that code never registers the receiver again, so the reopened window ignores screen and stop events.

The fix belongs in that per-start code. I'll keep the filter as a field so the start path can reuse it, then unregister and register again. The first start comes right after setup has registered the receiver, so registering blindly would add it a second time. Instead I'll call unregisterReceiver first and swallow the IllegalArgumentException it throws when the receiver isn't registered, which is the case after onClose. That way the receiver ends up registered once on every path. I could track registration with a boolean, but that flag would have to stay in step with onClose and onDestroy, which already handle the second unregister in their own way. The try/catch keeps the logic in one place. Setup still registers too, which does no harm because the start path normalizes it.

The dialog handlers in the chrome client each show the toast and return false. Returning false tells WebView the client did not handle the call, so WebView goes on to its default dialog handling. That contradicts the toast, and inside a service it is probably not something we want to attempt at all. Returning true alone would leave the JsResult pending and the page's script blocked, waiting for an answer. So each handler needs to call result.cancel() and then return true. For onJsPrompt the result is a JsPromptResult, and cancel works the same way. I'll update the comment above the handlers to say the handlers now cancel the result and return true.

Tests should pin down both behaviours. For the dialogs, each of the four handlers should return true, each passed result should be marked cancelled, and four toasts should appear with the unsupported-function text. The existing test passes null results, so it needs real JsResult instances and a prompt result. For restarts, a test should start the service, relaunch the launching activity, and check that the service keeps its page. That activity is changing so it no longer assumes the intent carries a URI. Ideally a test also closes the window and restarts the service, then checks that a screen-off broadcast still reaches the receiver.